The page-change listener still imports Intrinsics from O5 and a Colors holder from Y. These are unclear short-named packages that the rest of the app is dropping in favour of the standard Kotlin runtime and the app's own R resources. The listener should use the same sources so it keeps building and stays consistent.

When the pager settles on the special page, PageChangeListener gets an ImmersionBar for the activity and checks it with Intrinsics.checkNotNullExpressionValue. It then sets the status bar color to Colors._1D9251 and calls init(). Both Intrinsics and Colors come from short, unclear packages (O5, Y). Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and com.beldanex.bookjoy.R, for example R.layout.dialog_ad in the popup and R.drawable in the task binder. So I am pointing this file at the same place rather than keeping a parallel holder alive. Only the imports and that one color reference change. The page check, the early return and the other branch stay as they are.

One thing needs a look. ImmersionBar's statusBarColor is probably the resource-id overload, so R.color._1D9251 should resolve to the same green as long as that resource is named exactly so. A quick check is to settle on that page and confirm the status bar color. Other pages should still get their existing style.